Several identifiers in BubbleWorld and GameView are misspelled: getAnimationAmonut, extraElementaAdditionBubbles and getAnimvationMatrix. The typos make the code harder to read and to search. Callers should be able to use correctly spelled names, and the game must behave exactly as it does now.

The misspelled names do nothing wrong at runtime. getAnimationAmonut only returns animationTable[i][j]. extraElementaAdditionBubbles holds COLUMN_LIMIT + 1 and is the threshold in the rem >= check that plays the elementGained sound and hands out an extra element. getAnimvationMatrix returns animationPixels[x][y]. The cost is readability: anyone searching for "Amount", "Elements" or "AnimationMatrix" misses them. I am fixing the spelling in place rather than adding correctly named aliases next to the old ones, because keeping both would leave two names for the same thing.

The public getters are the risk. GameView calls getAnimationAmonut when it fills animationPixels, so that call site has to move to getAnimationAmount. Every caller of getAnimvationMatrix, probably in drawing code elsewhere, still needs a look and an update. The private field is used only inside BubbleWorld, so only its own references change. A full compile is the check that no caller is left on an old name. Nothing behavioral changes, so a test should only confirm that the animation amounts, the pixel values and the extra-element threshold come out the same as before.